The OpenCL render task reports its outcome through its own set of decode status values, while the rest of the panoramic pipeline uses a shared set of error codes. Callers end up handling two parallel vocabularies for the same failures, such as compile failure, buffer creation failure, abort, unprepared input and kernel error. The render task should report its successes and failures in the project-wide error code set, so that results from this renderer can be checked and compared the same way as those from other stages, without translation.

Right now ClRenderTask builds every DecodeResult with a DecodeStatus constant. The blank-image path returns SUCCESS. The render path returns ABORT when maskBuffer is null after the first kernel execution, and OCL_KERNEL_ERROR when an exception is caught around the render call. The preparation path uses withCode on the previous decode with COMPILE_FAILED when buildProgram or createKernel returns null. It uses CREATE_BUFFERS when scene buffer allocation or upload fails, or when buffer allocation throws, including the RVBuffException around distanceBuffer. It uses UNPREPARED when the depth image is missing or its pixel count is not positive, ABORT when the scene is cancelled, and SUCCESS otherwise.

The trouble is that DecodeStatus is a local vocabulary. The wider pipeline in pov.panoramic already speaks in ErrorCodes. Any consumer of this renderer's result has to know about both sets, or map one onto the other. That mapping is easy to get wrong and easy to let drift. I want this class to emit ErrorCodes directly.

I could keep DecodeStatus and add a conversion at the edge. That would still leave two sources of truth, and DecodeResult itself would go on carrying the old type. The cleaner route is to have DecodeResult carry ErrorCodes and replace each constant here one for one. Every name used here has a same-named counterpart I intend to rely on: SUCCESS, ABORT, OCL_KERNEL_ERROR, COMPILE_FAILED, CREATE_BUFFERS and UNPREPARED. I still need to confirm that ErrorCodes actually defines all six. If one is missing, it has to be added there rather than approximated here. I am not changing any control flow. The conditions that pick each code stay exactly as they are, so the only behavioural difference is the type of the value carried.

This file only needs the new import of pov.panoramic.ErrorCodes plus the constant swaps. The dependent work lies elsewhere. DecodeResult's constructor, its empty factory and withCode must accept ErrorCodes, and isSuccess must compare against ErrorCodes.SUCCESS. Other renderers and callers that construct or inspect DecodeResult need the same migration. Whether DecodeStatus can then be deleted depends on whether anything still references it, and that needs a search across the project. Any code that switches on DecodeStatus, or that logs it by name or ordinal, needs a look too. Ordinals in particular may differ between the two types.

I need to watch a few edge cases. withCode should keep the previous decode's images and only replace the code, as before, so a failed preparation still returns the depth image it received. The catch around the render call assigns decode2 and then falls through to the progress callback and the isSuccess check. That only works if isSuccess correctly reports false for OCL_KERNEL_ERROR under the new type. The early ABORT return after releaseBuffers must still be distinguishable from a kernel error, so ErrorCodes must keep these as distinct values.

Tests should pin down the mapping from each failure to its code. A null program or kernel should yield COMPILE_FAILED. Failed allocateBuffers or uploadData should yield CREATE_BUFFERS. A null depth image or an empty one should yield UNPREPARED, and a cancelled scene ABORT. The blank-image path should yield SUCCESS, and isSuccess should agree with that. If the OpenCL context can be mocked, a thrown exception during render should surface as OCL_KERNEL_ERROR and should not be treated as success.